The face recognition tests depend on whatever home item an earlier test leaves in the shared holder. Now that a chosen face can open the retouch screen and close recognition, these tests could fail depending on run order. Each should start with no home item, so the recognition screen stays open.

After a face is chosen, FaceRecognitionActivity routes on HomeCartoonHolder.INSTANCE.getType(). The server styles open the cartoon edit. A type of 3 will now call openRetouch, which starts FaceRetouchActivity and finishes the recognition screen. The new retouch test's @Before puts a type 3 item from HomeToonRepository into HomeCartoonHolder.INSTANCE.homeItem. That holder is a singleton, so the item can probably still be there when FaceRecognitionTest runs. Its checks on the found and chosen face would then meet a screen that has already moved on and finished.

I could clear the item in an @After in the retouch test. But then FaceRecognitionTest would still rely on every other test cleaning up after itself. Setting homeItem to null in its own @Before keeps it self-contained. With no item, getType() should probably match neither branch, so the chosen face goes nowhere and the screen stays. I still need to confirm what getType() returns when homeItem is null. The existing assertions should then hold no matter which tests ran first.